Tapping a pushed message's notification while one of the app's pages is open does not lead to the message. The receiver sends the user to the old home configuration screen instead of the main screen. The home page id "1-4" also has no entry in the activity mapping, so nothing can forward to it. The tap should close the open page and open the main screen, whose home then opens the message centre (1-22). The message centre should show the message's title and content, list it, and mark it read, so the user lands on the message they tapped.

When the receiver handles a message tap, it checks `isTopActivity(context)`. If that is true, it forwards straight to "1-22". Otherwise it builds an intent for `HomeConfigActivity` with NEW_TASK, because a receiver's context is not an Activity. The cold-start path already works: the splash screen runs, the message waits, the main screen's home opens the message centre, and the centre reads the message once. The warm path is different. A page is already open, and the tap should land on `HsMainActivity`, because its home is what picks up the waiting message and opens 1-22. `HomeConfigActivity` is the wrong target for that flow.

The mapping shows a second gap. `ActivityMapping` has "1-22" for `MessageCenterActivity`, but it has no "1-4" for the main screen, even though `HsActivityId.STOCK_HOME` refers to it. Any code that forwards to "1-4" by id therefore has nothing to resolve. I want to add "1-4" as 首页, pointing at `HsMainActivity`, next to the "1-22" entry and with the same weight of 50. I also want the receiver to start `HsMainActivity` in place of `HomeConfigActivity`. I would rather send the user to the existing main screen than teach the configuration screen to forward the message, because the main screen's home already owns the step that opens the message centre.

Which branch the test's broadcast actually reaches depends on `isTopActivity` and on how the open page is finished. I still need to check that in the receiver as a whole. Either way the outcome should be the same: the next activity started on the application is `HsMainActivity`.

The existing test stops once the message centre is built and the receiver's pending message is cleared. That leaves the user-visible part untested, so I am extending it. Before the boot broadcast I set `user_telephone` in the flow store. The message centre probably keys its stored messages by the user, and without this it would show nothing. I am also giving the pushed row a realistic content string, a title "成交回报" and msg_id "7316", so that title and content can be told apart in the assertions.

The test should pin down several things. First, the centre eventually opens its `mDetailWindow` popup, and its `contentTitle` and `contentid` views carry exactly the pushed title and content. Next, in the adapter, row 0 is the day's heading, and row 1's `message_content` reads the title. Then, checking `msgCheckBox`, which limits the list to unread messages, brings the adapter's count to 0, showing the message was marked read. Finally, a `MESSAGE_VIEW` broadcast with msg_id 7316, sent while the centre is open, starts `HsMainActivity`. The popup and the unread filtering probably finish on a later looper turn, so I wait with `Tries.until` instead of asserting immediately. I read private fields through `ReflectionHelpers` because the centre exposes no accessors for them.

For edge cases, the message must still be consumed only once: `hasMessage()` is false and the bundle is null after the centre opens. That has to stay true before the second tap. Otherwise the main screen would reopen a message that was already read. The intent must keep NEW_TASK, since the receiver still starts the activity from a non-Activity context.